When the input extension is opened and then closed in a group chat, buttons that belong only to one-to-one chats show up. For a salesman, the arc menu appears over the group. For other users, the call button appears in a group chat. Both buttons should stay hidden in group chats after the extension is toggled. Today the toggle shows them whenever the extension closes.

When the extension open/close event fires, ConversationActivity checks `Constants.isSalesman`. For a salesman it sets `arcMenuView` to GONE when `Events.ExtensionEvent.isOpen` is true and to VISIBLE otherwise. For anyone else, when `phoneOnOff` is 0, it toggles `tvTelephone` the same way. Neither branch looks at what kind of chat this is. So in a group chat, closing the extension makes these buttons visible, even though they are probably meant only for single customer chats. I plan to add a target check inside the toggle. The arc menu stays visible only if `targetId` starts with "US". The call button is touched only for "US" or "CJ" targets. This keeps hidden buttons hidden, which is simpler than trying to work out what the initial visibility was.

The test should open a group conversation and tap "+" twice to open and then close the extension. It should do this once as a salesman and then again as the "US0001" user. In each case it should assert that `ib_chat_action_plus` or `tv_chat_telephone` ends up GONE. Other places that set these views when the chat first opens probably need a look as well.